In the forget-password response handler, the first element of the server's response array is held in a variable named `jsonObject1`. That name says nothing about what the value is. We want a descriptive name, in line with similar renames across the app, so the parsing logic reads clearly with no change in behavior.

The handler parses the server reply into `jsonObject` and reads the array under `keys.response`. In both the success and error branches it takes element 0 into `jsonObject1`, reads `keys.success` or `keys.error` from it with `optString`, and passes the text to `mActivity.showResult` with flag 1 or 0. The numbered name sits right next to `jsonObject` and looks like a copy of it, when it is really the first result in the array. I'm renaming it to `firstResult` in both branches. The rename stays local and leaves the flow alone: `getJSONArray`, `getJSONObject(0)` and the `JSONException` catch stay as they are, so an empty array or a missing key behaves exactly as today.

Nothing outside this method references the local, so no callers need to change. Other files get the same treatment, with names like `response1` and `s1` becoming `status` and `response`. No new test is needed. Existing tests, if there are any, should still pass: a status-1 reply shows the success message with flag 1, and the email-not-exist branch shows the error message with flag 0.